The screen for picking schools before declaring a local holiday keeps its chosen schools and its holiday flag in fields with confusing names. One is misspelled (`choosenSchoolList`), and `HolidayGlobeFlag` is capitalised like a type and says little about what it holds. The click listener that sends the selected schools on for each holiday type reads both fields in several places, so the odd names spread through the code and make it harder to follow. The fields should have clear, correctly spelled names. Behaviour and the data passed to the next screen must not change.

The listener switches on the holiday type. Every branch follows the same pattern. It walks the activity's `choosenSchoolList`, keeps each `SchoolList` whose `getItem()` is true, and shows a dialog if nothing is kept. Otherwise it starts `DeclareLocalHolidayActivity` with the kept list under the extra key "choosenSchools" and a "Holiday" label. The Discrete, Optional and default (Disaster) branches also put `HolidayGlobeFlag` under the key "flag". Christmas and Compensate do not send that extra. The list is rebuilt on every click, so it always reflects the current selection.

Nothing here is broken. The problem is the naming. `choosenSchoolList` is misspelled. `HolidayGlobeFlag` looks like a class or constant rather than an instance field, and "Globe" does not explain what it means. `choosenSchoolList` is read in five branches of this file and `HolidayGlobeFlag` in three, and probably in other classes too, such as the activity itself and whatever adapter toggles the selection. The confusion therefore repeats wherever the fields are touched. I want to rename the two fields on the activity to plain, descriptive names and update every reference.

I am only renaming the fields. I am not renaming the Intent extra keys. "choosenSchools" has the same misspelling, and it is tempting to fix it too. But that string is a contract with `DeclareLocalHolidayActivity`, which reads the extra by that exact key. Changing it on one side only would make the list arrive as null. Changing it on both sides is a separate change to how the screens talk to each other, so "choosenSchools", "flag" and the "Holiday" values all stay as they are.

The five copies of the same filtering loop also suggest pulling them into one helper. I am leaving that alone as well. A rename should be mechanical and easy to check, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. I also keep the difference in which branches send "flag". Christmas and Compensate still omit it, exactly as before.

The main risk is a missed reference. The fields are accessed directly rather than through getters, so the activity's declarations and every other class that reads or writes them must change at the same time. That probably includes an adapter or checkbox listener that fills or updates the selection. The compiler will flag any leftover use of the old names. I still need to check for reflection or string-based access, which the compiler would not catch, though I doubt there is any. The field's type and initial value have to stay the same. In particular, if the list is created empty when the activity starts, it must still be, so the empty-selection dialog keeps working.

A test should show that the external behaviour is identical. With some schools marked and others not, each holiday type should start `DeclareLocalHolidayActivity` with only the marked schools, in their original order, under "choosenSchools", with the right "Holiday" label. Discrete, Optional and Disaster should carry the activity's flag value under "flag", and Christmas and Compensate should have no "flag" extra. With nothing marked, every type should show the dialog and start nothing. Marking more schools between two clicks should change the list sent on the second click.